The layout code in the period pager page passes alignments as opaque static fields, for example a1.b_2.r for the column and a1.b_2.j for the placeholder box. A reader cannot tell which alignment is meant without tracing those fields. Replace them with the named Compose alignments (start, center) so the intent reads directly at the call site. Layout behaviour must not change. This matches the same cleanup in other screens.

PeriodPagerPage builds its page column with w.p_2.a(w.i_2.g(12), a1.b_2.r, composer, 6). When there is no data, it builds a 220-high placeholder box with w.m_2.e(a1.b_2.j, false). The a1.b_2 fields are unclear names for alignment values. The same fields are being replaced elsewhere: a1.b_2.r becomes Alignment.Companion.getStart(), a1.b_2.j becomes getCenter(), a1.b_2.o becomes getTop(), a1.b_2.p becomes getCenterVertically() and a1.b_2.s becomes getCenterHorizontally(). So here r is the column's horizontal start alignment and j is the box's centre alignment. I import androidx.compose.ui.Alignment and swap in the companion getters.

The getters should return the same objects that the fields hold, so measurement and the composer's group structure stay as they are. The key values, 6 for the column and -689377069 for the group, are untouched. I considered keeping the fields and only adding comments. The named API is clearer, and it is what the other screens now use. I should still check that nothing else in this file reads a1.b_2. A test or screenshot should show the column still starts at the leading edge and the placeholder content is still centred in its 220 box.